The 额度转换 (amount transfer) screen is only a shell today. It shows the title and a back button, but no balances, and it gives no way to move money. Users who open it cannot see how much is in the central wallet or on each game platform, and they cannot transfer between them.

The screen should load the central wallet and per-platform balances for the logged-in user and list them. It should let the user refresh the list. Transfer-in and transfer-out actions should open the existing amount dialog, pre-filled with the balance available for that direction. Request errors should appear as a toast, and a loading indicator should show during requests.

Right now `NewAmountTransferActivity` extends `AppCompatActivity`. In `onCreate` it inflates `activity_new_amount_transfer`, sets the title text and wires `ivBack` to `finish()`. Nothing else happens, so there is no data source and nothing to render. The screen needs a network call and a list, and the plain-activity setup has nowhere to put either cleanly.

The other wallet screens being reworked at the same time, `CGWalletActivity` and `QRCodePayDetailActivity`, move onto the MVPArms `BaseActivity<P>` pattern. They use a Dagger component built with `appComponent(...)`, `view(this)` and `inject(this)`, `initView` returning the layout, and `initData` for setup. I'll follow the same shape here: a `NewAmountTransferContract`, a `DaggerNewAmountTransferComponent`, and a `NewAmountTransferPresenter`. The presenter reads the token from `SPUtils`, calls the model, and on a successful `BaseResponse` hands the `NewAmountTransferBean` to `getNewAmountTransferSuccess`. Otherwise it passes the server message to `showMessage`. Keeping all the screens consistent beats calling Retrofit straight from the activity. It also gives loading and error handling through `RxUtils.applySchedulers` and `ErrorHandleSubscriber` without extra work.

In `initData` I keep the existing title and back handling. I add a `RecyclerView` with a `LinearLayoutManager` and a new adapter, and request data once at startup. The adapter reports clicks through a single listener carrying the record and an int action. Type 1 refreshes by calling the presenter again. Type 2 is transfer-in, which opens `DialogUtils.showNormalDialog10` in mode 1 with the central wallet's available balance. That balance is the amount that can move into a platform. Type 3, the fallback, is transfer-out in mode 2 with the tapped platform's own balance. On success the adapter gets `bean.getPlatformList()` via `setNewData`.

Transfer-in reads `adapter.getData().get(0)`, so it assumes the central wallet is always the first entry of `platformList`. That ordering needs to hold on the server side. I should confirm the bean actually delivers it that way. Transfer-in also needs the list to be non-empty, which holds when the button belongs to a loaded row. There are two `DialogUtils` classes. The amount dialog lives in `app.utils.DialogUtils`, which I import. The loading dialog lives in `app.view.dialog.DialogUtils`, so `showLoading` and `hideLoading` use its fully qualified name. `showMessage` toasts, `launchActivity` goes through `ArmsUtils.startActivity` after a null check, and `killMyself` finishes.

Supporting pieces come along with this: the contract interfaces, the Dagger component and module, a model method that posts the token map, the `NewAmountTransferBean` with its platform list and `getAvailableBalance`, the adapter with its click-type listener, and the API endpoint. The dialog's confirm path, which actually performs the transfer, probably still needs a look to make sure it refreshes the list afterwards.

A test should pin down several things. The presenter sends the stored token. A success response reaches `getNewAmountTransferSuccess` with the bean, and a failure surfaces the response message. On the view side, click type 1 triggers another load. Type 2 opens the dialog in mode 1 with the first row's balance. Any other type opens mode 2 with the clicked record's balance.